Several hardware-reading methods in AndroidDeviceInfo use opaque local names such as localBufferedReader, localFileReader, str1, localProcess and paramContext. The names say nothing about what the values hold, so the memory and CPU parsing code is harder to read and review than it should be. I want these locals and the cloneCpuInfo parameter to have plain, descriptive names that match the readable names already used nearby, like br, line and cmd. Behaviour must not change at all: the same files are read, the same commands run, and the same values come out, including 0 on failure.

The total-memory code opens /proc/meminfo through a FileReader wrapped in a BufferedReader with a buffer size of 8. It reads only the first line, takes the text between the first ':' and the first 'k', trims it, parses it as an int and divides by 1024. Any exception is swallowed, so totalMemSize stays at the 0 it was set to first, and the reader is closed in a finally block. The two CPU blocks start a ProcessBuilder on Command, read all its output through a BufferedReader, then close the reader and destroy the process. The variables holding these objects are called localBufferedReader, localFileReader, str1 and localProcess, and the parameter of cloneCpuInfo is paramContext.

The names are the problem. The "local" and "param" prefixes add nothing, and str1 hides that the value is a line of meminfo that gets cut down to a number. The code around them already uses plain names like br, line and cmd, so these stand out. I will use reader, fileReader, line, process and context. Some new names, such as line and process, are used in more than one scope, but none of them is already declared in any scope where it is used. The CPU loop's line is declared inside the same if-block as its process, separate from the memory method, so nothing clashes.

I am keeping the scope narrow on purpose. It would be tempting to switch to try-with-resources, to close br and destroy the process in a finally block, or to stop swallowing the exception in the memory reader. All of those change behaviour, for example when close runs or what is logged, and I want this step to be purely mechanical. The odd buffer size of 8, the empty catch and the second substring index also stay exactly as they are.

For edge cases, the only thing to check is that every use of a renamed variable is updated in the same step. That covers the null check and close in the finally block, the substring and trim assignments, parseInt, and getInputStream and destroy in both CPU blocks. Renaming paramContext to context is safe only if the body of cloneCpuInfo never relies on a field or outer variable called context. The body does not seem to use the parameter at all, but I should confirm this so the rename does not quietly shadow anything. Nothing outside these methods refers to the locals, and a private method's parameter name is invisible to callers.

Tests should pin the output. Feeding "MemTotal:  3882000 kB" should still give 3791. A line with no 'k' should still leave 0. CPU output of "1800000" should still give 1800, and empty output should still give 0. Compiling cleanly is the main check that the rename is complete.